The form dialog opens at a size computed from fixed guesses. It adds a few pixels of width, a hard-coded button bar height and a fixed gap for the title area, then sets that as the shell size. On platforms, themes or fonts where the title area, button bar or window trim differ from those guesses, the form's content is clipped or surrounded by wasted space. The dialog should open so that the form's declared width and height are fully visible whatever the surrounding chrome measures.

Right now SWTForm overrides getInitialSize and returns the whole shell size by arithmetic: form width plus 5, and form height plus 47 when form.hasButtonBar() is true, plus HEIGHT_GAP (80) plus 5. The dialog area composite only gets a plain FILL_BOTH GridData. So the form's size is being turned into a shell size with constants that stand in for the title area, button bar and window trim. Those parts are measured by SWT and vary with platform, font and theme, so the constants are at best approximate and the form ends up cropped or padded.

I'd rather let the layout report what the form needs and let the framework add the rest. If I give the dialog area's GridData a widthHint of form.getWidth() and a heightHint of form.getHeight(), then the inherited Dialog.getInitialSize, which computes the shell's preferred size, wraps that with the real title area, button bar and trim. That lets me delete the override, the HEIGHT_GAP constant and the now-unused Point import. I'd rather not tune the constants again, because no single set of numbers is right everywhere. When form is null I keep a plain FILL_BOTH GridData with no hints, so the default sizing behaves as before.

The hasButtonBar check goes away from sizing, since the real button bar, when there is one, is measured directly. A test should open a dialog for a form of known size and check that the dialog area's client size is at least the form's width and height, with and without a button bar. It should also check that a null form still opens at the default size.